The app can't register a reader through the sign-in sheet's email form or delete a signed-in account. Both need the news API proxy, which today is only asked to refresh tokens. Readers should be able to create an account with the form, then sign in, and to delete their account.

Right now the companion of ProxyNewsApiBody offers apiKey() and bodyFor(refreshToken). bodyFor builds the "refresh_access_token" action with a "refresh_token" param, and that is the only proxy request the app knows how to make. Registration first needs a secure one-time token from the proxy, and deletion needs the proxy to act for the user. LoginRadiusApi is gaining generateSott and deleteAccount. Each takes a @Url and a ProxyNewsApiBody, so the callers need the proxy's address and ready-made bodies. I'm putting these next to bodyFor so every action name and param key stays in one place rather than spread across callers.

The SOTT request carries no params, so its map is empty. For deletion the access token may be null. I pass orEmpty() so the params remain a String-to-String map.

Other pieces move with this. SsoConfig needs proxyKey, appIdentifier and profileSource. ConsentForms needs the names the registration payload reads. FieldValue moves to authmodel. RegistrationTest should pin the full flow: register, see the sent-email screen, then sign in and find the stored user's email and names.